After the actions screen is deactivated and then activated again, its actions stop responding. This is because the subscriptions made on re-activation are dropped immediately. The interactor has to keep working across repeated activate and deactivate cycles, so that bottom sheet actions still fire after the screen comes back.

The interactor holds one CompositeDisposable in actionsDisposable. The comment on didBecomeActive says each activation adds a new subscription to that same bag. willResignActive currently calls dispose() on it. With RxJava, a disposed CompositeDisposable stays disposed. Anything added to it later is disposed right away. So on the second activation the subscription dies instantly and the action clicks never reach manageBottomSheetClick.

One option is to reassign a fresh CompositeDisposable in didBecomeActive, since the field is a var. Calling clear() instead is simpler. It disposes the current subscriptions but leaves the container reusable, which fits the "same bag" design described in the comment, so I'll update that comment to say "cleared". I should probably check whether anything else disposes actionsDisposable. A test should pin down that after activate, resign, and activate again, a click event still reaches the handler, and that after resigning no events are delivered.